Product links in sport pages, such as the page, stream, trailer, my-list and user-rating links, never get their values from the server's JSON. The fields carry a key annotation the JSON parser probably does not read, so keys like "bratebex:page" or "self" do not reach selfLink, pageLink and the rest. They stay null, and features that depend on these links quietly fail. The links should fill in from their JSON relation names, matching the other DTOs that are moving to the parser's own naming annotation.

VPProductLinks is a Kotlin data class whose constructor properties are marked with a JsonKey annotation from a serialization package. Each one names a wire key, for example "bratebex:templatedStream" for templatedStreamLink and "bratebex:trailerStream" for templatedTrailerLink. Nearby code deserializes through Gson (VPGsonCreator and a JsonDeserializer are used next door). Gson by default only honours its own SerializedName. So it probably falls back to the Kotlin property names, which never match keys with a "bratebex:" prefix, and every link ends up null. Where that JsonKey type comes from is unclear. Several DTOs carry similar annotations from different packages, and they are all being moved to one annotation.

I could add a custom FieldNamingStrategy that reads JsonKey. But the annotations differ from file to file, so one strategy would have to know all of them. Using com.google.gson.annotations.SerializedName with the same strings is simpler and keeps every key unchanged. Since SerializedName targets fields, Kotlin should put it on the backing field even without the field: prefix that some sibling DTOs use. That is worth confirming. The hand-written parcel code is left alone, and it must keep the same field order in writeToParcel and createFromParcel.

Every sibling DTO needs the same switch: VPSportProduct, VPSportDay, CseAction, CseActionType, VPEmbedded, the frame and flag classes, and the other VPProductLinks class. The old imports must go where nothing else uses them. A test should parse JSON containing "self", "bratebex:page", "bratebex:genres" and "bratebex:trailerStream" through the project's Gson instance. It should then assert that selfLink, pageLink, genres and templatedTrailerLink are populated, and that a parcel round trip still yields an equal object.